ListView is driven through a pile of synonymous methods. Depending on the screen, sizing the list is setCellCount, setItemCount, setRowCount or setContentHeight. Filling a cell is setItem, insertItem or setCell. Reading the selection is getSelectedCell, getFocusedId or getScrollOffset. Setting it is setSelectedCell, setCurrentIndex or setScrollOffset. Several of these do the same job under different names, and some names are misleading: a "scroll offset" that is really the selected cell. That makes the screens hard to read and easy to get wrong. The screens, the menu screen included, should use one consistent set of list operations, with no change in what players see.

The menu screen talks to its ListView through one dialect. It sizes the list with setCellCount, empties it with clearCells, and reads and writes the selection with getSelectedCell and setSelectedCell. The mail, team, pet list and point card panels each use another dialect for the same operations. The tab widget on this screen already uses getSelectedIndex, and MailPanel already calls clear, so the list's own vocabulary is inconsistent even inside one file. I want one name per operation: getSelectedIndex and setSelectedIndex for the selection, clear to empty, setCell and getCell for individual cells, and a single sizing call.

In the menu screen, every selection read is plain index arithmetic, and that does not change. The action lists 120004 and 120006 divide the selected cell by 2 to get the action row. The shortcut list divides by 3, in the confirm handler's 1523 message and in getSelectedSlot. The focus handler tests selected % 3 == 2 to record shortcutCell and nudges selection from column 1 to column 2. onBackKey and the input branch of the dialog handler put a temporary TextItem, or null, at the selected cell. All of these keep their divisors and offsets. Only the accessor they call changes. The initial selection of 2 in the constructor stays 2.

Sizing is the part that needs care. setCellCount reads as "set exactly N". The replacement, expandToFit, suggests "grow to at least N". In setTag the list is cleared first, then sized to 48 for tag 0 or 30 for tag 1. Growing from empty should therefore give the same result as setting the count, though I need to check that clear really resets the count to zero. MailPanel sizes the empty case to 4 only after clear. In its non-empty branch, and in TeamPanel, PagedPetListScreen and PointCardPanel, I need to look at whether a list already larger than the new count could keep stale rows. If it can, those call sites need a clear before sizing.

I could have kept the old names as thin aliases beside the new ones. That would avoid touching callers, but it keeps exactly the confusion this work is meant to remove. PagedPetListScreen is the clearest case: it computes a row with getScrollOffset() >> 2, and that only makes sense if the value is a cell index. Renaming every call site makes the meaning honest. I am not redesigning ListView here, and the cell numbering each screen assumes stays as it is.

Beyond this file, the same renames run through the other screens. setCurrentIndex and setScrollOffset become setSelectedIndex. insertItem and setItem become setCell, and getRow becomes getCell. setItemCount, setRowCount and setContentHeight become the single sizing call. TeamPanel's getFocusedId becomes getSelectedIndex, and the null guard for an out-of-range index stays in place. Other screens may still use the old names, so I will search the whole project before retiring any of them. Whether setSelectedCell is still used anywhere also needs a look.

Tests should check that a selection set to a value reads back as that value, since the constructor relies on index 2. They should check that setTag(0) and setTag(1) produce 48 and 30 cells after a clear, and that sizing a populated list leaves no stale cells. They should check that getSelectedSlot returns the selected index divided by 3. Finally, the back key should clear exactly the cell that the input branch filled.